The shop cart view method called `showEmptyView` only hides the error layout, yet its name and its interface doc ("显示错误页", show error page) say it shows something. This confuses anyone reading the presenter's delete flow. The method should be named and documented for what it actually does.

In `deleteItems`, the presenter calls `showEmpty()` before the request. Then, in both `handleSuccess` and `handleFailure`, it calls `shopCartView.showEmptyView()`. The activity's implementation of that method only sets `errorLayout` to `View.GONE`, and the contract's Javadoc calls it "show error page". The name and the doc both contradict the behaviour. It is also easy to mix up with `showEmpty`, which sits right next to it in the same flow. I want the name to state the effect, so I rename it `hideErrorLayout`, change the interface doc to "隐藏错误布局" (hide error layout), and update the implementation in ShopCardActivity.

This is a rename only. The layout still goes to GONE, the call order in the callbacks stays the same, and `showCheckedIds(ids)` still follows on success. I also update the inline comment in `deleteItems` to match. Any other callers or test fakes of the old name probably need to be updated, so I should search for them. A test should check that both outcomes call `hideErrorLayout` on the view.